The building screen tests open the card through MainActivity's BUILDING intent and start acting as soon as the building's offer text shows. At that point the search home underneath may not yet have stored the server's filters, which the card's filter sheet reads. Tests that touch the filter sheet can then race and flake. The card should open in the same state a real user reaches, with filters already cached.

Right now openCard launches MainActivity with makeIntentBuilding for building "1", waits only for the text "3 квартиры в продаже от 5 200 000 ₽", and then hands the scenario to the test body. That text shows the card has rendered. It says nothing about whether the search home under the card has finished loading and storing the server's filters. The card's filter sheet reads those cached filters, so a test that opens it can run before they exist. Whether it passes then depends on timing rather than on the behaviour under test.

The fix I want is to make openCard wait for the cache itself, not for some UI hint. I'll fetch SearchRepository from Koin's GlobalContext and use rule.waitFor to poll until getCachedFilters() returns non-null. Because it's a suspend call, I'll wrap it in runBlocking inside the predicate. Polling the repository keeps the wait tied to the exact precondition the filter sheet needs. A fixed sleep, or waiting on an unrelated view, would not do that. Koin is torn down with stopKoin in tearDown, so reading GlobalContext while the scenario is still open is fine. Every test that goes through openCard picks this up, and I'll update the doc comment to say so. No other code needs to change.